The view binding classes look up their child views through a nested holder, R.ResourceIds, and in one place through R.id_2. Neither matches how the rest of an Android project refers to view IDs. Some classes import the holder, and others qualify it inline. The result is that the binding for activity_thread_fragment and its siblings resolve IDs inconsistently with the standard R.id class. That makes them fragile and confusing to read. All bindings should resolve their view IDs through the conventional R.id. Their lookup order and missing-view reporting should stay exactly as they are.

ActivityThreadFragmentBinding.bind walks a fixed sequence of lookups inside a labelled missingId block. Before each findChildViewById call it assigns id, so a null result breaks out of the block and the exception below reports the first missing view. Every one of those assignments reads from R.ResourceIds. That covers activity_thread_content, app_bar_layout, categorySpinner, first_toolbar_constraint, other_txt, the second and third toolbar constraints, toolbar, toolbar_back_button and toolbar_title. Some of the other bindings reach the same holder by importing com.obvora.R.ResourceIds and writing ResourceIds.x. CryptoToolbarBinding uses R.id_2 instead. The ID holder the code depends on is unclear. I want every binding to point at R.id, which is where Android's resource compiler places view IDs.

An alternative the code itself suggests is to keep a holder and just make it consistent, for example by importing ResourceIds everywhere. That still leaves the bindings tied to a non-standard class, and it does nothing for CryptoToolbarBinding. Writing R.id.name directly needs no extra import, and it reads the same way in every binding. In files that imported com.obvora.R.ResourceIds, that import becomes unused and should be dropped. The com.obvora.R import stays. In this file the references are already qualified through R, so only the member name changes.

The control flow must stay untouched. The order of lookups decides which ID appears in the exception. The ActivityThreadContentBinding.bind call on the included content must still happen right after its view is found. The CoordinatorLayout cast of rootView must stay where it is. I am only swapping the constant source, so all of that holds as long as each name maps one-to-one. A risk is that some R.ResourceIds or R.id_2 member has no counterpart in R.id, or carries a different value. The build will catch a missing name, but I should probably confirm that the layout XML defines each ID. Other binding files not yet touched also need the same sweep, so I will search the project for remaining ResourceIds and id_2 references.

A test should inflate activity_thread_fragment and check that bind returns a binding with every field non-null. A second case should take a layout missing one view, such as toolbar_title, and assert that the exception names that ID. That pins down both the new resolution and the unchanged first-missing-view reporting.